The news and notice detail screens each carry their own near-identical "file downloaded, now open it" listener, and the storage helper's news-directory accessor has a clumsy name. Attachment opening should be shared between the news and notice screens, and the news directory accessor should read consistently.

MeetingNewsInfoActivity currently wires its asyncFileDownload listener to NewsFileDownloadListener, which probably just opens the finished file with the default application. The notice screen likely has a twin, so the same behaviour lives in two places. I want one package-private listener in the activity package that holds an Activity and, in onFileDownloadFinish, hands the path to FileOpener.open. I'm choosing an Activity parameter over a specific screen type so both the news and notice activities can use it. The news icon lookup also moves from MeetingStorage.getMeetingNewsDir to getNewsDir, since "meeting" is redundant inside MeetingStorage.

Beyond this file, every caller of getMeetingNewsDir has to change too, including MeetingNewsAdapter's icon loading. The notice screen still needs a check to see whether it should use the shared listener. The old per-screen listener class can go once nothing references it. A test should pin down that a finished download passes exactly the received path to FileOpener, and that news icons still resolve into the same directory as before.